The owner getters in MConstantSpecificationMappingSetARRefImpl return `_mdfElementOwner` through casts to the owner interfaces, such as `MIParameterSwComponentType`, `MICompositionSwComponentType`, `MINvBlockDescriptor` and `MIInternalBehavior`. Those casts appear to be redundant. The same pattern repeats in sibling model implementation classes. The casts add noise and probably raise unnecessary-cast warnings that bury real ones. I want these returns to be cast-free, with no change in behaviour: the same owner comes back, or null under the same conditions.

Each owner getter resolves a proxy if one is present. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching OWNER_RELATION_INFO, and returns the owner with an explicit cast to the interface type. Otherwise it returns null. The comments about resolving before the null test describe guard logic I am not touching. Only the return expression changes. Since the cast is being dropped, `_mdfElementOwner` is probably already statically typed as something assignable to the method's return type in these spots. If it were not, the cast would be doing real work, and removing it would not compile. I'll confirm per method rather than assume one shape fits all.

I could suppress the warnings with annotations instead. That would keep meaningless casts and hide warnings that might matter later. Dropping the redundant cast is cleaner. The null and proxy-to-null paths are unaffected because they never reach the return.

The same cleanup belongs in the sibling classes so the pattern stays consistent. These include the data-type-mapping-set ref, the calprm element prototype, the parameter and variable data prototypes, and probably further files. In the parameter prototype, the init-value and variation-point getters carry the same kind of cast on a backing field and get the same treatment.

The main check is that everything still compiles. Existing owner-getter tests should then pass unchanged. They should cover the case with a valid owner and read access, and the case where read access is denied or the proxy resolves to null, which returns null.